The item classes expose their registered item through a static holder called `block`, even though these are items, not blocks. Anyone reading or writing code like `RoseQuartzArmorGemItem.block` is misled. I want every item element's holder to be named for what it holds, and every reference to follow that name.

Today `RoseQuartzArmorHoeItem` declares an `@ObjectHolder("ore:rosequartzarmorhoe")` field typed `Item` but named `block`. Its repair ingredient in `func_200924_f` reads `RoseQuartzArmorGemItem.block` on each call. The name appears to be carried over from block elements, and it suggests a `Block` where there is only an `Item`. The fix is a plain rename to `item`. The holder string, the `Item` type and the null initializer stay the same, so Forge's injection should behave as before. I also update the comment that names the gem holder.

Renaming only this file would break compilation, because other elements read each other's holders: the sword, pickaxe, shovel, axe and armor read the gem's holder, and the copper, demonite and azurite tools read their ingot or gem holders. So the rename has to happen in every item element at once, including the gem and ingot classes themselves. I still need to search the project for any remaining `.block` uses on item classes, since that field no longer exists on items. A build is the main test. A quick in-game check that tools still repair with their gem or ingot would confirm the holders still resolve.